The dub preview screen no longer builds against the current shared libraries. Its reactive chains call single-letter methods whose meaning is unclear. It still uses old names for the view holder's root view, the offset time bar's step actions, the share click callback and the jump extras. The fan count passed to the mini-program share card no longer has the type that the formatter expects. The screen should compile and behave as before: progress ticks, the delayed cover snapshot, offset stepping, mini-program sharing and the jump to group chat after publishing. Sibling screens need the same cleanup.

Today the fragment mixes readable RxJava calls with single-letter ones. The progress ticker is built as `Flowable.a(100, TimeUnit.MILLISECONDS).b(Schedulers.computation()).a(AndroidSchedulers.mainThread()).b(tick -> …)`. The Japanese cover snapshot uses `Single.timer(…).subscribeOn(…).observeOn(…)` and then ends in `.a(new SingleObserver<Long>() …)`. What `a` and `b` do is unclear from the names. Their positions in the chains, and the comments next to them, point to interval, subscribeOn, observeOn and a per-tick callback for the ticker, and to subscribe for the timer. The presenter and the light lesson preview have the same pattern, so I'm fixing them together.

The ticker comment says ticks are made off the main thread and handled on it. So the chain becomes `Flowable.interval(100, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())`. The per-tick lambda becomes `doOnNext`. That returns a Flowable and not a Disposable, so I need to check that the chain still ends in a subscribe call further down. Otherwise `progressDisposable` gets nothing that `onDestroyView()` can dispose. The cover snapshot ends in `subscribe(new SingleObserver<Long>() …)`. That keeps the existing `onSubscribe` hook, which stores the Disposable for cancelling.

The other breakages come from renamed APIs on shared types. The mini-program share holder now exposes its root through `getItemView()`, not `getView()`. That holder is used in two places: the INVISIBLE view added to `rootView`, and the snapshot taken in `captureShareBitmap()`. The push-works screen makes the same move for its debate view holder. The offset time bar's step methods are now `incrementIndex()` and `decrementIndex()`. The surrounding flow stays as it is: pause both players, save `playbackSeekPosition`, step, pass `getIndex()` to `changeVoiceOffset`, then update the offset text. The share click listener now gets a type argument, so the lambda takes a `type` parameter that it doesn't use. The group chat jump stores `dubbingArt` with `putSerializable`, so `DubbingArt` probably has to stay Serializable for the receiving screen to read it. I should confirm that there.

For the fan count, `getDubPreview().fans` probably isn't an int anymore, while `formatCountWithWanOneDecimal` still wants a number. I'll parse it with `FZNumberUtils.parseIntSafe`, which already lives in the common utils. The other option is to change the preview model's field type back. I'm not doing that, because other code probably reads `fans` as it is now, and a tolerant parse means a missing or odd value won't crash the share flow. I'll still check what `parseIntSafe` returns for null or non-numeric input, so the card shows a sensible fallback, probably zero.

Some edge cases. `captureShareBitmap()` only works after `showMiniProgramShare()` has attached the holder, so the rename must not change that order. Both step directions must use the same pattern, or forward and backward will drift apart. The presenter's 800 ms debounce keeps disposing the old timer first, so only the last offset chosen within that window is processed.

Tests should cover these behaviours. Stepping the offset forward or backward changes the index by one and sends that index to the presenter. The ticker stops emitting once the view is destroyed. The cover snapshot is cancelled if the view goes away within 500 ms. Building the share card with a numeric, empty or non-numeric fan value never throws. After a successful publish, the group chat screen receives `dubbing_art` and `groupId`.